The deal list item binding in `DealListAdatper$DealListVH_ViewBinding` looks up its views through `Utils.f`, an unclear name that does not match the ButterKnife required-view lookup the project's other view bindings are moving to. The holder should bind its icon, time, status, name, price, quantity, total, nice-status and control-button views through the standard required-view-by-type lookup. Each lookup should keep the same ids, field descriptions and view types. This matters so the module builds consistently and a missing view fails with a clear message naming the field.

Right now the `DealListVH` binding constructor stores the target and fills nine fields (`icon`, `timeText`, `statusText`, `nameText`, `priceText`, `numText`, `totalText`, `niceStatusText`, `ctrlButton`). Each one comes from a call to `Utils.f(source, id, description, type)`. The arguments are fine: each call passes the right `R.id`, a "field '...'" description and the expected class (`ImageView`, `TextView` or `Button`). The only thing wrong is the helper name. `f` is unclear, and it is not the `findRequiredViewAsType` that ButterKnife's `Utils` exposes. Sibling bindings have the same problem. Some call `e.f` after importing `butterknife.internal.e`, and `DealListActivity_ViewBinding` also calls `Utils.f`.

The fix is to call `Utils.findRequiredViewAsType` with the identical argument list. That function has the same shape: source view, id, description, target class. So nothing about which view lands in which field changes. I am not adding a local shim method named `f` to keep the old calls working, because that would just hide the mismatch. Here the class is already referenced as `Utils`, so probably no import change is needed. I should still confirm the import resolves to `butterknife.internal.Utils`. The other bindings need the same rename, plus swapping their `e` import for `Utils`. The collection adapter binding should also be named after its actual holder, `CollectionItemHolder`. Bindings for holders that lack one, such as the collection "Ta" adapter holders and `TaskCenterTitleVH`, should follow the same pattern.

Edge cases: each description string has to stay exactly as it is, because it ends up in the error message when a required view is missing. The view types must match the layout, or the cast fails at bind time. A test should inflate the deal list item layout and bind it. It should then check that all nine fields are non-null and of the expected types. It should also check that binding a view missing one of these ids throws, and that the message mentions the matching field description.